Our Kotlin-interop callbacks, including the coroutine body in ClearCacheLauncher, return the unit value through an unclearly named holder, oc.j_2.a, instead of Kotlin's own Unit. That is hard to read and ties us to an odd alias. Return kotlin.Unit consistently.

In ClearCacheLauncher, the inner m method builds the task, calls q with a local unit and returns that value. It reads that value from oc.j_2.a. The q body launches CacheSizeAltTask through y7.h_2.z and then returns oc.j_2.a too. The same pattern shows up in many sibling callbacks: MoveFilesCallback, TrashActionHandler, DialogDismisser, the photos lambdas and others. Each one takes the unit singleton from that unclear holder rather than from Kotlin's Unit.INSTANCE. Probably the holder is Unit by another name, but the name says nothing and a reader has to look it up.

I import kotlin.Unit and use Unit.INSTANCE both for the local and for the return. I keep the local variable instead of inlining it, so the structure does not change. Every callback has to change in the same sweep, so that no file still mixes the two. Before removing anything, I still need to confirm that oc.j_2 really is kotlin.Unit, because the return values must stay identical. A test should assert that m and q return Unit.INSTANCE.